In the zoom view, a remote video that is shown again, for example after the activity resumes, is handed a wrapped address instead of the original http one. The original remote address should stay unchanged, so each later showing starts from it and plays correctly.

Right now, when `video` is present and `url` starts with "http", the code assigns the result of `IfApp.getProxy(this).getProxyUrl(url, true)` back into the `url` field and then passes that field to `setVideoPath`. The old comment says this overwritten value is what later resumes pass again. So on the next run of this block, `url` is already the proxy address. Whether that still starts with "http" and is proxied a second time, or falls into the local-file branch, depends on the form of the proxy URL, which I still need to check. Either way, the input is no longer the original remote address.

The fix is to keep the proxy result in a local `path`. It defaults to `url`, so local files pass through unchanged, and `setVideoPath(path)` uses it. That leaves the `url` field untouched. I prefer this to adding a flag that remembers whether proxying already happened, because this block then reads the same input every time. `seekTo(position)` stays as it is. A test should show this block twice with an http url and check that `url` stays the original and that `getProxyUrl` is called with the original value both times. It should also check that a non-http path reaches `setVideoPath` unchanged.